Tapping a recommended item that opens the push preview gives that screen an app id instead of what it needs: the package to install or share and the display title. Preview should receive both so install and share work. Separately, the pull-to-refresh spinner shows wrong colors.

In the fragment's click handler, the branch that jumps to PushPreviewActivity puts "currentPosition" and "appId" on the intent. The preview screen's install button is expected to open a store link built from a package name, and its share action needs something to share. Both depend on identifying the app, and an app id doesn't give a store URL or a title. So I'll pass recommand.getPackageName() as "packageName" and recommand.getAppName() as "title", keeping "currentPosition". The key strings must match what PushPreviewActivity reads; that side still needs a look, and a Robolectric test should start it with those two extras and assert install opens "market://details?id=<package>", share fires ACTION_SEND, and back finishes.

While here, setColorSchemeColors is being handed R.color resource ids, which get treated as raw ARGB ints and produce garbage colors. setColorSchemeResources resolves the ids properly, so I'll switch to it.